The message colours in the Setting screen are written as raw ARGB hex literals such as 0xFFFFFF00 and 0xFF0000FF. This is hard to read, and the Japanese comment beside each call is the only clue to the colour. I want these colours expressed readably, matching the cleanup being done in OutputList, with no visible change on screen.

Setting sets msgText's colour with hex literals in two places. The cancel handler uses 0xFFFFFF00, which is yellow, and the handler that shows the init_runnable result uses 0xFF0000FF, which is blue. The comments say 黄色 and 青, so the intent is clear, but only if you decode the ARGB yourself. Android already has named constants for exactly these values. Color.YELLOW is 0xFFFFFF00 and Color.BLUE is 0xFF0000FF, so switching to them changes no pixel. It is better than adding local constants or colour resources, because those would add indirection for standard colours. It also matches what OutputList is switching to with Color.YELLOW, BLUE, RED and WHITE.

The only other edit is importing android.graphics.Color. The message text, the BufferType.NORMAL use and the handler logic stay as they are. I should still look for any other hex colour literal left in Setting. There is no behaviour to test, only a check that both messages still show in yellow and blue.